Tapping the weather area on the 5x1 home-screen widget can open the app as if the 5x2 widget had been tapped, or the other way round. This happens when both widgets redraw in the same millisecond. Each widget's tap should always carry its own push type, so the app opens with the right context.

Both widgets build a SplashActivity intent with "pushType" and "push" extras. Both wrap it in PendingIntent.getActivity with request code 0 and flags 0. Each sets the action to "action_weather_" plus System.currentTimeMillis(). PendingIntent matching compares the action but ignores extras, and the timestamp is the only thing keeping the actions apart. If the 5x1 and the 5x2 redraw in the same millisecond, they build identical actions. The second getActivity then returns the first widget's PendingIntent, stale extras included, so one widget's tap carries the other's pushType.

Distinct request codes per widget would also keep them apart. I'd rather put the widget size into the action, giving "action_weather_5x1_" and "action_weather_5x2_". This keeps request code 0 and the flags as they are, and it says outright that the action is what keeps the two apart. The 5x2 widget needs the matching change, and both comments should say the action is unique per widget as well as per redraw. For the test, I'll run with the widget package instrumented so Robolectric's paused clock makes both redraws land in the same millisecond. Then I'll tap each widget's temp_layout and assert pushType "1" for the 5x1, and "2" plus push=true for the 5x2.